The smart-home event list screen no longer builds. The event view model now exposes its list and grouped-list live data through getter calls instead of properties. The shared toolbar now takes its title as a property. The single-event adapter now lives with the device adapters. The screen still uses the old forms. It needs to compile again and behave as before: refresh when empty, show events and grouped events, with the same toolbar title and buttons.

The fragment imports DeviceEventAdapter from the events adapter package. It reads smartDeviceEventViewModel.eventListLiveData and groupEventListLiveData as properties, and calls setTitle on the toolbar. Nearby code is moving to other shapes. The edit-event fragment calls getEventLiveData(). The device fragments call getDeviceListLiveData() and getDeviceGroupListLiveData(). The device adapter uses the title and subtitle properties on its item view, and ListBottomSheetFragment is given its title by assignment. The group adapter in the events package now builds its rows from DeviceEventAdapter in the device adapter package. So this fragment has to follow the same forms. I could add property-style aliases on the view model and toolbar so callers stay as they are. But the other screens already use the getter calls and the title assignment, and two ways to reach the same data would drift apart. So I update the call sites here.

The fix is only about where things are reached, not what they do. The eventAdapter.itemCount == 0 check that triggers onRefresh stays. The cast of grouped data to MutableList<List<DeviceEventModel>> before setList stays. The resultLiveData observation stays, as do the right-icon and click wiring. DeviceGroupEventAdapter is still imported from the events package. Other users of the old adapter path or the old property names probably still need a search. A test should check that the screen refreshes when empty and fills both adapters from the view model's emissions. It should also check that the toolbar shows the event list title.